The bottom navigation bar on the home screen uses Material's default item colours, which do not match the app's black-and-yellow look. The selected tab should stand out clearly in the brand yellow, and unselected tabs should read as muted grey, so the active section is obvious.

In HomeScreen, each NavigationBarItem gets an onClick, an icon from BottomNavigationBarIcon and a label from BottomNavigationBarLabel(item.title, selected). It passes no colours, so Material3 fills in the theme's defaults for the icon tint, the label and the selection pill. I could push colours into the icon and label helpers instead, but the indicator pill is owned by NavigationBarItem itself. Setting all of the colours through NavigationBarItemDefaults.colors keeps them in one place, covers the pill, and lets the selected and unselected states switch without extra logic. The selected state gets a Yellow indicator with a black icon and yellow text. Unselected icon and text both get Color.Gray.

The label helper also takes `selected` and may apply its own colour to the text. I still need to check whether that overrides selectedTextColor. Yellow and Color should already be imported, since the file's header needs only the NavigationBarItemDefaults import. A colour change is hard to assert through semantics. The home screenshot captured by the start test is probably the practical way to confirm the yellow pill and the grey unselected tabs.